In the clip view's bitmap rendering, the two outcomes, a drawn image and no image, each restore the sticker import buttons and call completion separately. Any future fix applied to one path can miss the other. This should be one path, with behaviour unchanged.

Today the render callback checks whether width and height are both positive. If they are, it creates an ARGB_8888 bitmap, draws into a Canvas inside a try/catch, then loops over the children and calls setImportButtonVisibility(true) on each ScrollStickerView, and finally calls completion with the bitmap. Otherwise it runs the same loop and calls completion(null). The loop is copied word for word into both branches. Only the value passed to completion differs, so that duplication is the whole problem.

I'll declare a nullable renderedBitmap before the size check and assign it only inside the branch. The visibility loop and one completion(renderedBitmap) call then go after the if, and the else branch disappears. The order is still right: the buttons come back only after drawing, so they stay out of the image. Zero-size views still get their buttons back and still receive null. A drawing exception is caught as before, so the half-drawn bitmap is still delivered. A test should check both sizes: buttons visible afterwards, and completion called exactly once with a bitmap or with null.